When an inspector finishes and signs an inspection while the device is offline, the finished inspection has to be stored on the device and sent to the backend the next time the app starts with a connection. That includes the signature and the finish date. Today this offline path is not covered by a test. Storing the signature as a screen-sized image also risks being too large to read back from the local database, which would lose the inspection.

The offline finish path works like this. The inspection is saved locally through the diary DAO, and a later start of MainActivity uploads it. The signature bitmap is turned into bytes by Converters, which calls PNG compress with quality 100. For PNG the quality value does not change fidelity, since the format is always lossless. It probably does change the deflate effort, and at 100 the data may be stored almost uncompressed. A screen-sized signature can then go over the cursor window when the row is read back. Switching to quality 0 keeps the image exactly the same and asks for the strongest deflate. That is better than downscaling the bitmap or moving the signature out to a file, because it needs no change to the schema or to the sync code.

I am adding a test that covers the whole cycle. It answers one item, waits for the answer_ids state, and switches the shadow ConnectivityManager to a disconnected wifi network. Then it signs and confirms the dialog. It asserts that exactly one inspection is in getAllInspection and that the backend still has no date_finish. Next it restores the original network, builds MainActivity again, and waits for the local table to empty. Last it asserts that the backend now has both signature and date_finish. The read-back before upload is the step that exercises the size limit.